Visibility calls in the loyalty and search screens pass raw integers, 0 and 8, to setVisibility. Readers have to remember which value means shown and which means hidden, and some code carries comments only to decode them. Every one of these calls should state its intent by name.

In VouchersPresenter, the page header icon gets setVisibility(0) before the back drawable and click listener are attached, and the empty view gets setVisibility(8) when the voucher list is bound. Other classes do the same thing: the cabin and miles-cash adapters, MilesAdapter, PaxInfoAdapter, the loyalty card callback, the expiring-miles box and the search progress bar. Several of them need comments such as "0 is VISIBLE and 8 is GONE" to be understood. The values are correct, but they are hard to read, and a typo, for example 4, which would mean INVISIBLE, would be easy to miss.

I'll use View.VISIBLE and View.GONE. These are the constants Android defines for exactly these values, so behaviour does not change. VouchersPresenter needs an import of android.view.View, and so does any other file that lacks one. I'll also delete the comments that decode the numbers, since the names now say it. No new test is needed. The existing tests of show and hide paths, such as the empty view being GONE after binding, should still pass unchanged.